When a till uploads a sale, its sale lines are sometimes attached to the wrong sale, or to none at all. This happens when the sale's userid differs from the id of the logged-in till user. Another till user's sale can end up with orphaned lines while the reply still reports success. Every uploaded sale should keep exactly its own lines, whichever user id the payload carries. If the new sale's id cannot be found, the upload should fail, not silently continue. Database cursors opened while handling the request should also be released.

After the credentials check against clusers succeeds, the handler inserts the tblsales row. It then looks for the new sale's id with "select max(id) from tblsales where userid=" and the clusers row's id. That lookup assumes the sale's userid matches the logged-in user's id, and that no other sale for that user was inserted in between. When the payload's userid belongs to a different till user, max(id) finds another sale or nothing. The lines are then linked to the wrong SalesID. If the lookup throws, the exception is only logged and lid stays 0, so the lines are written against id 0.

The sale's Reference is the natural key here. The handler already builds referenceArgs from the first tblsales entry, and it probably holds the Reference, since it is used for the duplicate check. So I will look up "select id from tblsales where Reference=?" with those args. That ties the lines to the exact row just inserted, with no string concatenation. If this lookup fails, I will rethrow the exception so the request errors out instead of writing lines against a bogus id. Because rs2 no longer feeds that query, I can close it right after NextRow in the success branch and in the failure branch alike. The numrec cursor is reassigned for each numbers entry, so I close the previous one first when IsInitialized is true.

A test should post a sale whose userid is changed to another till user, such as 1002 under reference P4S1004. It should expect reply_cd "207", and expect that sale's Reference to have exactly two rows in tblsaleslines under its SalesID. The existing tests for missing branch codes and for numbers should still pass.